Nothing in the test suite checks that choosing a foreground colour in the QR code maker actually changes the saved image. A user can open the colour panel, tap a swatch and press "完成", and we only assume the exported code comes out in that colour. I want a test that does this through the UI, saves to the gallery, and confirms two things: the image still decodes to the entered URL, and it is drawn in the chosen colour.

The existing tests in MakeQrcodeTest drive the make page through onMakePage, type a URL, generate, and use saveToGallery and decode to inspect the output. None of them touch the "颜色" panel. So a regression where the picked colour never reaches the rendered bitmap would pass unnoticed. The new test picks the "网址" type, types "https://example.org/c", generates, opens "颜色", taps a swatch, confirms with "完成", then saves. It asserts the decoded text and one pixel inside the top-left finder pattern's outer ring, at (22, 22), equal to 0xFFF44336.

There is a layout problem. On the default 470dp-high Robolectric screen the colour panel sits below the code, off screen, so the swatches cannot be clicked. Scrolling is possible, but forcing a taller screen with @Config(qualifiers = "w360dp-h780dp") is simpler and keeps the test steady, so I need the Config import. The swatches have no text, so I match them as clickable nodes inside a scrollable ancestor using hasClickAction and hasAnyAncestor(hasScrollAction()).

The panel may appear asynchronously, so I waitUntil more than two such nodes exist before clicking index 2. I am assuming the third swatch on the foreground page is red. That ordering and the pixel coordinate depend on the palette and the render scale, so both need checking against the colour panel code. Decoding still has to succeed, because a coloured foreground must keep enough contrast to scan.